The group-jobs tests in GroupJobsTest give up too early on screens whose lists reload after a delay. Things like the member list or group settings fill in on a timer, and the current waiting never lets the app's clock move forward, so checks time out or see empty lists. The tests should wait the same way but let scheduled main-thread work run, so delayed loads actually show up.

Right now GroupJobsTest imports AppSession.waitFor and uses it for every poll: logging in, catching the next started activity, and waiting for lists to fill. From its comment, it probably polls a getter until it returns non-null or time runs out. As far as this test needs, it does not advance Robolectric's paused main looper. The screens here reload their lists with postDelayed-style calls, so under a paused looper those runnables never come due while real wall time passes. The getter keeps returning null and the wait ends with nothing.

I'll put a private waitFor in the test class with the same signature: seconds defaulting to 8, a getter returning T?, and null on timeout. That way the call sites stay as they are and only the import goes. Each loop runs idleFor on the main looper for 50 ms of virtual time, checks the getter, then sleeps 20 ms of real time so background threads, such as the stub server's responses, get to post back. Changing AppSession.waitFor itself would also work, but it is shared by other tests that may depend on the clock not moving, so I keep the change local. The new GroupCircleJobsTest copies the same helper for its screens. A test should show that a delayed reload really fills the list within the default wait.